The encoder-profiles helper test is much longer than what it checks. Every integer passed to the hidden Android constructors has to be wrapped by hand. It imports MediaRecorder only to read two encoder constants. Its expectations are spread over several separate assertions. The sibling tests in this package are being tightened in the same way. I want this test shorter and easier to scan while it still covers exactly what it covers today: duration, file format, and every audio and video field that the conversion produces, with the same expected values.

The test builds an AudioProfile, a VideoProfile and an EncoderProfiles through ReflectionHelpers.callConstructor, because those constructors are not public. Each integer argument goes through a small helper, i, that turns it into a ClassParameter for int.class. The two arrays are wrapped with ClassParameter.from and their array class spelled out. The codec arguments come from MediaRecorder.AudioEncoder.AAC and MediaRecorder.VideoEncoder.H264, and that is the only reason MediaRecorder is imported. After the call to EncoderProfilesHelper.fromEncoderProfiles, there are four assertions: duration, file format, a space-joined audio string, and a space-joined video string.

Most of the length is wrapping noise. Every constructor call lists its target class and then repeats the type once per argument. I plan a single generic helper that takes the target class plus plain values and builds the ClassParameter array itself. An Integer maps to int.class. Anything else maps to its own runtime class, which covers the two profile arrays, since getClass on a VideoProfile[] or AudioProfile[] gives exactly the array type the EncoderProfiles constructor expects. With that helper the two profiles can be built inline inside the array literals, so the separate audio and video locals go away. The video array still comes before the audio array, as the constructor requires.

To drop the MediaRecorder import, I pass the codecs as literals: 2 for H.264 and 3 for AAC. These should be the same values the constants hold, and the assertions confirm it, because the expected media types are still "video/avc" and "audio/mp4a-latm". A bare 3 or 2 next to five other ints is hard to read, though. A short comment will name each argument position, covering the codec plus channels, sample rate, bitrate and profile for AAC, and the codec plus size, frame rate, bitrate and profile for H.264.

The helper has limits worth noting. A null value would throw on getClass. A Long or other boxed non-Integer would map to its boxed class and fail to match a primitive constructor parameter. Neither occurs here, since every scalar is an int and nothing is null, so I will not generalise further. Folding the four assertions into one joined string trades precision for brevity. A failure prints the whole line instead of pointing at one field. That is acceptable because each field keeps its fixed position in the string.

The expected content has to stay identical: "60 2" for duration and format, then "audio/mp4a-latm 64000 44100 2 1", then "video/avc 2000000 30 640x480 8 8 0 0". The last three video values pin bitDepth, chromaSubsampling and hdrFormat. The test keeps pinning that the conversion copies every audio and video field and the two top-level values, and that the codec integers map to the right MIME types.